The player crafting screen is the last container screen still built on the old crafting-specific base class. It calls the old textured-rect helper and the old static entity-renderer handle on Engine. The furnace and horse screens and the inventory render helper have already moved to the shared container screen and the single Engine that owns the renderers. The crafting screen needs to move too, so it builds and still draws the player model that follows the mouse.

Right now CraftingGui extends CraftingContainerGui and sets keyboardDisabled to true in its constructor. It draws its panel with drawTexturedModalRect. In drawEntityOnScreen it sets playerViewY to 180 and renders through Engine.entityRenderer. The other screens now extend ContainerScreen, set allowUserInput, and draw with drawTexturedRect. Engine has become one object, Engine.instance, which holds the renderer map, playerViewY and renderEntity. The old static handle is gone, and this class probably no longer compiles against the new API. So I will switch the superclass, rename the flag assignment and the draw call, and point both Engine uses at Engine.instance. HorseInventoryGui calls CraftingGui.drawEntityOnScreen, so that helper's signature must stay the same.

I will keep the value I assign, true, the same way the horse screen kept false when it renamed its flag. But keyboardDisabled and allowUserInput read as opposites, so I still need to check what ContainerScreen does with allowUserInput. That tells me whether true is really the intended input behaviour for this screen. One thing matters a lot here: playerViewY is now shared camera state on Engine.instance, set each frame by cacheRenderInfo. Overwriting it with 180 inside the GUI is only safe because the next frame recomputes it. A check should confirm the crafting panel still draws at guiLeft/guiTop, the player model faces the cursor, and the world camera yaw is correct on the next frame.